The after-sale customer service screen's image grid and the screen that hosts it no longer agree on the callbacks for deleting an image, retrying a failed upload and adding a photo, or on how an image's upload status is read. The code must build again with those actions still working.

Right now the image adapter binds three click handlers, calling listener.onDeleteImage, onRetryUpload and onAddImage, and it picks the upload visuals by switching on imageItem.getStatus(). The activity, though, is moving its overrides to onItemDelete, onItemRetry and onItemClick, and presenter calls are being renamed alongside (init to initialize, isAllUploaded to allImagesUploaded, sendRequest to submitAfterSale). The adapter is left calling names that probably no longer exist on the listener. I'll rename the call sites rather than keep the old names as aliases on the interface, because two parallel naming schemes would only drift apart again.

The mapping has to stay exact: the delete icon calls onItemDelete, the failed-state status icon calls onItemRetry, and the add tile calls onItemClick, which opens the permission check and camera. The image item's accessor also becomes getState(). I still need to check the listener interface and the image item class so they declare exactly these names. A test should confirm that each tap reaches the matching activity method with the right position, and that the IMAGE_LOCAL and failed states still show the correct views.